When the player opens a device it cannot connect to yet, it gives up at once with the "no IP" connect-info message. That is wrong in two common cases. A cloud device only lacks the addresses and token the server would give. A local device only lacks a login the user never entered. Either way the user is stuck. The player should fetch a cloud device's connect info and retry, and it should ask for an ID and password when a login is missing. Separately, capturing a picture fails when the device serial contains a "/". The saved file should get a usable name instead.

Today `onUpdated` in the player controller is the callback the connection manager uses when a device's connection lacks something. It only sets `failed = true` and shows `l10n_connect_info_no_ip`. So the cloud device that needs the server's connect info and the local device that has no login end the same way, with a dead status message and no way forward. The device already tells me which case it is. `upnpEnabled` marks the cloud path, and everything else needs a login.

For the cloud path I want to call `WebApi.getDeviceConnectInfo` with the profile from `GlobalState.getProfile()` and the device's `deviceUuid`. That is network work, so it runs off the main thread. A small AsyncTask inner class fits. The result then maps onto the existing error handling. A null result or a `statusCode` over 399 is a network error, shown as both a status and a toast. Result codes 1103 and 1009 have dedicated server-error dialogs. Any other unsuccessful result goes to the generic error dialog. On success I reconnect only if `device.hasAnyAddress()`. Otherwise the old no-IP message is still the honest answer. Those dialogs live on `SupportBaseActivity`, so the controller's activity field, its constructor and the `Bridge` constructor have to take that type instead of a plain `Activity`. As a consequence, `ExternalView` must extend `SupportBaseActivity`, and `PlaybackScene` must cast `getActivity()` when it builds the controller. Any other caller of the constructor still needs a look.

For the login path I show an AlertDialog built from `popup_login`, with hints for the ID and password. On OK it writes `accountName` and `accountPassword`, encrypts them when `device.encrypted` is set, and calls `manager.connectDevice(device, true, playback)` again. Cancel marks the player failed and leaves the prompt text as the status. The dialog is not cancelable, so the user must pick one. I could route the user to the device settings screen instead, but a typed login should last only as long as this player. So `release()` clears both account fields before disconnecting, and nothing typed here persists.

Edge cases follow from that. Live view and search may each report the missing login, so I keep one `loginDialog` and dismiss the old one before showing a new one. A repeated cloud update cancels any running task before starting another. `release()` cancels the task too. Because `onPostExecute` may still arrive after the activity is gone, it returns early when `activity.isDestroyed()`.

The capture bug is simpler. The picture name embeds `device.serial` inside the bracketed name, so a serial like "Shop/1" turns into a path separator and the file cannot be written where intended. Replacing '/' with '_' in that name fixes it. The gallery's folder is probably derived from the serial in `mediaFile` or nearby. That code needs checking so the folder follows the same rule.

Tests should pin both behaviours down. One test gives the device serial "Shop/1", captures, and expects exactly one file named like "[Shop_1] ch01_<14 digits>.jpg" under images/Shop_1. The old wrong-password test becomes a test for a device selected with an empty password and empty user. It waits for the latest AlertDialog, types an ID and password into `id_input` and `pw_input`, presses the positive button, and expects the player to connect. Driving the cloud path needs the test server helpers in `OnlineTestSupport`, so that class and its members become public for use from the player tests' package.